Dialog window sizes throughout the app are passed to the dialog window helpers as bare numbers like -1 and -2. Readers have to remember what those numbers mean. The sizes should be written as the named Android layout constants, so the intent is obvious and the dialogs look exactly as they do today.

In the receive-red-envelope success dialog, `DialogWindowHelper.showDialogWindow` currently gets width -1 and height -2. In Android those values are the match-parent and wrap-content sentinels, so the dialog spans the full width and wraps its content vertically. I want the literals replaced with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which hold the same values, so behaviour should not change. This file has no `ViewGroup` import yet, so I need to add it.

The same cleanup applies to the sibling activities, which mostly pass -2, -2. None of them use named constants for these sizes yet. Either class is fine because the values are identical. In each file I'll use whichever class its imports already favour, though any missing import still needs checking. No new tests are needed. A quick visual check that this dialog still fills the width and wraps its height is enough.